Placing slats on top of a support block ignores entities. The screen gets placed even when a player is standing in that spot. Placement there should be refused, the same way normal block placement refuses, so blocks don't end up inside players or mobs.

In SlatsItem's placement-state override, the vertical-face branch asks screenBlock.method_9605 for a state. It then checks only that the result is non-null and that ctx.method_7716() passes. It never runs the parent item's check, method_7709, which probably covers survival and entity collision. So a screen can be placed where an entity occupies the space. The horizontal branch defers to super.method_7707 and probably gets that check already. I'll add method_7709(ctx, below) to the same condition, so any failure still returns null and nothing is placed. This reuses the inherited logic and avoids duplicating collision tests in the item.

In BlocksTest, I'll spawn a class_1657 at (0.5, 1, 0.5), right above the support. Then I'll assert that using the stack on the top face returns class_1269.field_5814. I take that to be the non-success result, but I should confirm. Next I remove the player with method_31472 and repeat the use. The existing assertions then confirm that the oak_log screen appears with the expected axis. That shows the entity alone caused the refusal.